In ThaneFile, the field, the constructor parameter and the setter parameter are spelled "modPakMum", while the accessors are getModPakNum/setModPakNum. The typo makes the code confusing to read and search. The internal name should match the "modPakNum" accessors, and behaviour should stay exactly the same.

ThaneFile keeps the mod pak number in a private int called modPakMum. The three-argument constructor and setModPakNum both take a parameter with that same misspelt name and assign it through this.modPakMum. getModPakNum returns it. The public accessors already say "Num", so only the private field and the two parameter names carry the typo. Renaming them to modPakNum is purely cosmetic inside this class. The class is annotated @JsonIgnoreProperties, and Jackson probably finds properties through the getters and setters here rather than the private field. If so, the serialized name stays "modPakNum" either way and existing JSON keeps mapping the same.

Because the field is private and the public names stay the same, callers need no changes. Still, I should search the project for any reflective or string-based reference to "modPakMum" before relying on that. I should not rename the accessors; they are already right. A small round-trip test is worth adding. It should serialize a ThaneFile, confirm the JSON key is modPakNum with the expected value, and deserialize it back to the same number.